Three screens have nothing to draw from. The rules page in the "more" section is only an empty shell. An order in the archive cannot be opened to see its items and when it will arrive. There is also no way to list a city's branches, and no way to put the nearest branch first once we know where the user is. The server already answers for rules, a single order, and branches. The app needs to ask for these and hand the answers to those screens, the same way it already does for areas, contact and the order archive.

Right now MainRepository keeps one Subject of Outcome per call: area, contact, the order archive, support archive and others. Each has a public getter so a view model can turn it into LiveData, and a method that hands the matching RequestService call to the base `request` helper along with the caller's CompositeDisposable. Nothing exists for rules, a single order, or branches. So the law view model has nothing to observe, and neither do the new order-detail and branch view models.

I'll follow the same pattern three more times rather than inventing something new. `rulesOutcome` carries a Msg, because the rules come back as HTML inside the Msg's message. `orderDetailOutcome` carries one Order from `orders/{id}`. `branchesOutcome` carries a List of Branch. I could reuse `orderArchive` with a positive id, since the service says id > 0 finds that order alone. I'm not doing that: it would push the detail answer into `orderOutcome`, which the archive list also observes, so opening one order would disturb the list. A separate subject and the dedicated endpoint keep the two screens apart. The same reason applies to rules versus the other Msg subjects such as `pushTokenOutcome` and `logoutOutcome`: sharing one would send answers to the wrong observer.

For `branches` I'm taking `Double lat` and `Double lng` boxed, not as primitives. The branch view model passes null until it has a location, and Retrofit drops null query parameters. The server then returns the city's branches, and sorts them nearest first once coordinates are sent. City 0 means all branches, so a default CityModel id still gets an answer, assuming that id defaults to 0. The repository needs an import of Branch. The matching RequestService declarations for `rules`, `orderDetail` and `branches` have to exist alongside this.

A test should check three things. Each new method calls the right service endpoint with its arguments unchanged, including null lat and lng. The result lands only on its own subject. An order-detail answer must never reach `orderOutcome`, and a rules answer must reach no other Msg subject.